Error toasts in the forgotten-password screen still refer to the old nested error-kind type, while other screens are moving to the error type in the dedicated error package. This file needs to follow so that it compiles against the current error-type location and all network error toasts share one classification. What the user sees must not change: same messages, same retry behaviour.

UserForgetPwdActivity shows network errors in two places. When sending the auth code fails, onPostExecute calls ToastUtil.showErrorToast with mError's message, re-enables mAuthCodeButton and returns. The second async task, when mHasNetwork is false, shows the fixed offline message and returns without touching the button. Both pass ErrorKinds.ErrorType.NET. Other fragments are switching to MessageType.NET from cn.dorvebex.android.common.util.error, so this activity should do the same and not keep the old nested enum alive.

The smallest correct step is to swap the import and the two NET references and leave control flow alone, including the button re-enable on failure and the early returns. I keep showErrorToast here even though some other files call showError. Renaming toast helpers is a separate matter, and I still need to check that ToastUtil.showErrorToast accepts MessageType. Any remaining ErrorKinds references elsewhere in the file need a search too. Compiling is the main check. A UI test could confirm that a failed auth-code request shows the error toast and re-enables the button.